The home screen's ad callback does not line up with the ad library's callback API. Its load-failure handler takes a parameter of an unclear type rather than the library's LoadAdError, so it probably does not build or never runs as an override. Its tab changes also call an unclear pager method. The home screen's navigation after an ad must keep working whether the ad loads or fails. The user should land on the intended tab, or back on the first page, without animation. The other ad callbacks are moving to LoadAdError, and this one has to match them.

HomeAdCallback extends the library's AdCallback. Its onAdFailedToLoad is marked as an override, but its parameter is typed as n_2, which is unclear. ThemeAdCallback and AdNavigationCallback are switching their failure handlers to com.google.android.gms.ads.LoadAdError, so the base method probably takes that type. With n_2 the override likely fails to compile, or the failure path never runs. That would leave the user stuck when a home interstitial does not load. I'm changing the import and the parameter to LoadAdError. The body does not use the error, so nothing else there depends on it.

The same class moves the pager with viewPager.b(index, false), and it is unclear what that method does. ActivityHomeBinding exposes viewPager as a ViewPager2, whose public way to jump pages is setCurrentItem(int, boolean). I'm using that and keeping false, so the switch stays instant. The code reaches the binding two ways: HomeActivity.bindingOf in one branch, and a cast of baseActivity.getBinding() to ActivityHomeBinding in the other. I'm using the getBinding() cast everywhere so both branches read the same. Whether bindingOf still has other callers needs a look before it can go.

The same edits apply in both places the class navigates: the failure handler and the second handler further down. In each, the fallback path keeps its order. FragmentDialogs.prepareHomeTab, which may show the keyboard-setup dialog, and resetHomeTab both run before the pager returns to page 0. The casts to HomeActivity and AddWallpaperActivity still depend on which constructor set the type. A test should pin down that a load failure on the home type moves the pager to the computed index, or to 0 after both home-tab calls. It should also check that the move uses setCurrentItem without smooth scrolling, and that the wallpaper type still takes its own branch.